When a sheet is printed or exported, the shape drawing for the page goes through the same per-shape cache the on-screen view uses. The page's drawers then stay in the view's cache after printing is done. Printing and export should draw shapes without leaving anything behind in that cache. The grid renderer should also not draw the selection on a printed page.

Today `drawShapes` looks up a `com.tf.thinkdroid.drawing.view.ShapeDrawer` in `shapeCache` for every shape that intersects the view. It creates one when the lookup misses and always puts it back into the cache. A print or export pass over a page therefore fills the cache with drawers made for that pass, and they stay there for the view. I'll add a mode to this class that printing sets on it. In that mode the cache is skipped in both directions: no lookup, and no put. A drawer is made for each shape and thrown away after it draws. I could clear the cache after printing, but that would also drop the view's own entries. Bypassing the cache leaves the view's state untouched.

The `draw` entry point now takes a `GridLayout` in place of `SheetViewState`, matching `GridRenderer.draw`. Callers have to pass the layout. Whoever drives printing must set the mode before drawing and turn it off afterwards, and the same goes for `GridRenderer.printing`. A test should check that the cache is left as it was after drawing in this mode.